When a track cannot start, for example because the phone's record storage is full, the error alert flashes and is immediately replaced by the track status screen, so the user never learns why nothing is being recorded. Sending a marker without a GPS fix has the same problem: the "GPS无数据，返回" alert is covered by an empty location name box. In both cases the user should see the message until it is dismissed, then land on the status screen, from which the track can still be stopped normally.

In GpsWaitForm's timer task, `MaplyMidlet.getTrack().start2()` sits in a try block. The catch calls `MaplyMidlet.display(e, MaplyMidlet.getTrackStatus())`, which is meant to show the error and then move on to the status screen. After the try/catch, however, `MaplyMidlet.display(MaplyMidlet.getTrackStatus())` runs on both paths, so it replaces the alert at once. The marker commands in TrackInfoForm and GpsInfoForm have the same shape. They call `MaplyMidlet.display(new LocationNameBox(this))`. With no fix, the constructor already shows the "no data" alert that leads back to the parent, and the caller then displays the box on top of it.

The simplest fix is to show the status screen only after `start2()` succeeds, and to let the alert's follow-up screen handle the failure path. For the marker, I could have the caller check whether the box's fields were filled in. It is cleaner, though, for LocationNameBox to display itself only when it has a fix, and for the callers to construct it without displaying it. Both form classes need that change.

The test for the start failure is the part I care about here. It forces `openRecordStore` to throw `RecordStoreFullException("full")` by swapping the emulator's `RecordStoreManager` through `Common.setRecordStoreManager` with a proxy that delegates everything else. It then walks 开始 → StartForm → 是 and asserts that the alert text is "javax.microedition.rms.RecordStoreFullException: full". After that it checks that dismissing the alert leads to TrackInfoForm and that 停止 returns to MainMenu. The original manager has to be restored in a finally block so that later tests still have working storage.